The notification list's infinite scroll misbehaves. Every downward scroll at the end of the list fires another request and moves to the next page number, even while a request is still pending. This causes duplicate or skipped pages. A failed request silently loses its page, and requests keep firing after the last page. Paging should ask for one page at a time and retry a failed page. It should stop after an empty page and tell the user when the server call fails.

Today the scroll listener checks `loading`, but nothing ever sets it, so the guard is always open. When the last item is visible, it sets `db = 1`, increments `page_no` and calls `notification()`. Each further scroll at the end does this again. Page numbers therefore run ahead of what has arrived, and overlapping responses can append out of order. When the network is down, the page number is still bumped. The empty `failure` callback discards the error and leaves `page_no` advanced, so that page is never fetched. After the last page, nothing stops more requests for higher page numbers.

I want `loading` to mean "a new request may start". The scroll trigger clears it before calling `notification()`. `page_no` moves forward only in `success`, when the response holds non-empty data, and `loading` is set back to true there. When data is null or empty, `loading` stays false, so paging ends for good. A failed request or a missing connection sets `loading` back to true and keeps `page_no`, so the next scroll to the end asks for the same page again. On failure I also show "Server Error". I could instead keep incrementing up front and decrement on failure, but moving the increment to the point of arrival is simpler and cannot drift. The quote, image and message screens share this pattern and probably need the same treatment. Tests should pin down four things: repeated scrolls during a pending request send only one request, a success advances `page_no` by exactly one, a failure leaves `page_no` unchanged and allows a retry, and an empty page blocks further requests.